Several small mapper and model classes, including ResponseMappers, are indented with four spaces per level, while other files in the project use two. This mixed indentation makes files harder to read and diff. These classes should follow the two-space style, and their behaviour should not change.

ResponseMappers is a final class implementing Function<CustomCollectionsResponse, Long>. It exposes three shared instances: NOTIFICATIONS, PROFILE and SETTINGS. Its apply method returns the id of the first entry in getHRVCollections(). The logic is fine. The only problem is that the body uses four-space indentation. The sibling classes I'm touching have the same four-space layout: ResultMappers, CollectionMapper, ProductsMapper, ProductMapper, ShopCollection, FreeShipListMapper and VoucherListMapper. So this is a consistency pass, not a bug fix.

I'll re-indent only. Field names, signatures, the three constants and the get(0) lookup all stay exactly as they are, so callers see nothing different. I won't reach into apply to guard an empty collection list, because that would mix a behaviour change into a whitespace change.

No new test is needed, since behaviour doesn't change. The existing gateway tests still need a look to make sure they compile and pass against the re-indented classes. GatewaysTest is being trimmed alongside this, so its imports need checking for unused entries too.